When a relation's updated state is written against a previous state file, a candidate pattern held in memory can appear twice if its name has special characters, such as an apostrophe. Each pattern should be written exactly once, so saved state stays clean.

writeUpdatedState first writes the patterns held in memory. It then goes through the old file line by line and pulls out each pattern's name attribute between name=" and the next quote. A pattern is copied over only if neither candidatePatterns nor patterns contains that name. The name in the file is probably escaped XML, so "arg1 's capital arg2" is stored with an entity in place of the apostrophe. The raw substring then never equals the in-memory key, and the pattern is written a second time. The fix I want is to unescape the extracted name with XmlUtility.unescapeXmlString before the lookup. Escaping the in-memory keys instead would mean changing every place that uses them.

The test builds an old state containing that pattern and writes it. It then writes a new relation holding the same pattern against the old file. Splitting the output on "<pattern " must give exactly two pieces, meaning a single pattern element.